The circular-reveal card view currently sits on an in-house card base class. That leaves it without the Material Components card behaviour and theming the rest of the app is moving to. The view should be a real Material card and still expose the RevealWidget methods. It should also inflate correctly from XML layouts, so existing layouts keep working.

CircularRevealView extends CardViewBase from the card package and implements RevealWidget. It makes draw and isOpaque final and delegates both to the superclass, so subclasses cannot change how the card is drawn or what opacity it reports. I want it on MaterialCardView instead. Then shape, stroke and theme overlays come from the library rather than our own base. The cleanest route is to swap the superclass and keep the final delegating overrides. The reveal logic keeps its current shape; only the parent it delegates to changes.

MaterialCardView has no no-arg constructor. XML inflation needs the (Context, AttributeSet) constructor, so I add one that just calls super. I also update the javadoc that names the parent class. Callers that construct the view in code, and any remaining users of CardViewBase, probably need a look. A Robolectric test should inflate the view with attributes and confirm it draws and reports opacity through the Material card.